The desktop item menu is a shared singleton that keeps the Context of whichever home screen created it first. Once that home screen is destroyed and a new one is created, the menu still works through the old, dead activity. Each new home screen should get a menu bound to its own context.

Right now `getInstance` creates a `DesktopItemMenu` only when `instance` is null. Any later call ignores its context argument and returns the first menu, and that menu's `context` field still points at the activity that built it. A rotation or restart recreates the home activity, and from then on the menu's actions go through an activity that no longer exists. The comments on the field and on `getInstance` describe this behaviour, so they must change too.

I could clear `instance` when the activity is destroyed, but I'd have to find the right lifecycle hook, and any path that misses it brings the bug back. A simpler fix is to compare the stored context with the incoming one by reference and rebuild the menu when they differ. Callers that pass the same context keep sharing one menu. A test should open a second home screen, use the menu there, and check that it acts on the new activity.